The enquiry screen's code is named as if it were a sign-up or login flow. The fragment's submit method is called signUp, its response field is signUpResponsesData, and the Retrofit call it makes is getUserLogin, yet all of it posts an enquiry to enquiry.php. Anyone reading or maintaining the screen is misled about what it does. The names should describe sending an enquiry. Behaviour must stay exactly the same: the same fields posted to the same endpoint, and the same toasts on success and failure.

Today FragEnquiry's submit button runs validation() and, if it passes, calls signUp(). If it fails, the click handler resets status to true. signUp() shows a non-cancelable ProgressDialog and calls getUserLogin on the Api interface with the six trimmed EditText values. It stores response.body() in signUpResponsesData and treats only a non-null body with status "1" as success. Nothing in that flow is a login or sign-up. The misleading names are probably left over from an auth screen that was copied, and they make the code hard to follow.

I'll rename the fragment's method to sendEnquiry, the field to enquiryResponse, and the interface method to sendEnquiry as well. Using one name across the fragment and the Api keeps the call site readable. The @POST("enquiry.php") annotation and the @Field keys (company_name, contact_person, address, requirements, contact_number, email) stay as they are, so the request on the wire does not change. I'm deliberately not moving the argument order or the trimming, because this is a rename and nothing more. The null check on body() and the "1" status comparison also stay, which keeps the failure toast for non-2xx responses.

Because getUserLogin is removed from Api, every other caller has to be updated or the build breaks. I still need to search the project for uses, in case another screen really calls it. There is no logic to unit test. What matters is that the project compiles and that a manual or instrumented check of submitting an enquiry still shows "Enquiry sent successfully" on status "1" and the error toast otherwise.